The app view model's state is read and written through its public fields by the UI collectors and effects. Other classes should no longer reach into its fields directly, so the model can control how that state is exposed. Its behaviour must stay exactly as it is now.

In InfoDialogCollector, when the dialog title matches the route_bookmarked_connection_notification_not_shown_title string, I build a WebDestination. Its WebArgument takes the help page title from route_bookmarked_connection_notification_not_shown_help and the URL from appViewModel.notificationsHelpUrl, a plain field read. Related places do the same thing: one effect writes appViewModel.startupFlag directly, and the onboarding redirect reads appViewModel.settings directly. The view model is being moved to accessor methods, so every direct field access in its callers has to go.

Here I switch to getHtmlURLOfNotificationsNotWorkingScreen(). The other arguments stay as they are: the null, the true, and the navigate call with mask 14. The remaining callers get getSettings() and setStartupFlag(false), plus any others the build turns up. A test should check that this title still navigates to a WebDestination whose URL equals the one the view model supplies, and that any other title does not navigate.